The comments above the tests in WebTest begin with internal scenario codes (J69, J70, J71) that mean nothing to anyone reading the file. The comments should plainly say what each test covers, so the file reads clearly without needing an outside reference list.

Each test in WebTest has a one-line comment: a scenario code such as J69, J70 or J71, followed by a short description. The descriptions are already clear: showing a web page, sharing a campaign and getting the reward, logging in from a web page. The codes add only noise, and they can drift out of step with any list they once matched. I'm removing the prefix and keeping the description text exactly as it is. I'm not renaming the test methods, because names like showsThePage and logInFromThePage already say what they check.

Other test files probably carry the same kind of prefixes, so they should get the same cleanup to keep things consistent. I'll search the project for the pattern to find them. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.